The push receivers and the registration handler agree on message types and result codes only through bare numbers. The Baidu receiver posts 1301, 7301 and 2302 as `Message.what`. The handler switches on the same literals and tests for a success code of 0. The JPush receiver passes 0 as its result. Nothing ties these values together, so a typo or a change on one side silently breaks delivery. These values should be defined once and shared by every receiver and the handler, without changing their behaviour.

Right now `BDPushMessageReceiver` builds handler messages with hard-coded `what` values. It uses 1301 for a registration result carrying "registration_id" and "code", and 7301 for an unregistration result carrying "code". It uses 2302 for a new push message carrying a serialized DataBean under "message". The 2302 value is set in two places: the message from `pnHandler.obtainMessage()`, and the plain `new Message()` built for observers when there is no handler. In `PNRegister` the handler switch matches 1301 and 2302 and treats a code of 0 as success. The JPush receiver passes 0 for success with only a comment linking it to the success constant. The only link between sender and receiver is that people typed the same numbers.

I want named constants in one shared place. `PNConstants` in the push package is the obvious home, since the receivers and the handler already sit in that area, and `HPNS_CODE_SUCCESS` is already the name the JPush comment uses. The other option would be constants local to each class, which keeps the duplication I'm trying to remove. So I'll import `PNConstants` here and use the regid, unregid and new-message constants in all four assignments. That includes the no-handler branch, because observers compare against the same value. `PNRegister` and `JGReceiver` get the matching changes.

The constant values must stay exactly 1301, 7301, 2302 and 0. Any drift would break routing for callers that still use literals. Some code probably still matches 7301 or another literal and needs a search. The nearby comments that cite the numbers may now be redundant. A test should assert each constant's numeric value and check that a registration and a new-message Message reach the handler's matching cases.